The bottom navigation bar has no tab element to draw its items with, so it cannot show its destinations yet. Each tab should show an icon above a short label. The selected tab is drawn in the theme's primary colour and the others in the muted on-surface-variant colour. Tapping a tab runs its action. The tab also has to restart correctly with its arguments when recomposition needs it, like the other hand-written composables do.

The ComposeHelpers object already holds composables that are written by hand. Each one takes a Composer and a changed flag directly. It wraps the composer through c1.m0_2.of(...).e0(key), draws its content through the show helper, and then hands a restart block to the scope through composer.t()?.d. The walk-session row uses the same shape with SwitchInvoker, and the language option does too, except that it draws its content through a cast lambda instead of the show helper. A bottom-bar tab is missing from this set, so I am adding showTabItem(selected, icon, label, onClick, composer0, changed) to ComposeHelpers, following that shape. I use a fixed group key of -84217540.

The content is a Column centred horizontally. Its modifier is clickable, which calls onClick, with 12dp horizontal and 6dp vertical padding. Inside it is an Icon and then a Text at 11sp. The tint depends on selected: colorScheme.primary when selected, onSurfaceVariant otherwise. The icon carries a null contentDescription because the label below it already names the tab. onClick returns Any? to match the other callbacks, and I discard its result. I need new imports for clickable, padding, Text, Composer and sp.

For restarts I pass SwitchInvoker(selected, icon, label, onClick, changed). The language option passes its two strings first and then selected, onClick and changed, and the walk row adds an explicit kind argument of 4. My doc note says tabs restart as kind 2, so I still need to check that SwitchInvoker really picks kind 2 from this argument shape. If it does not, the restart would call the wrong composable. A test should recompose after selected flips and confirm that the tint changes and that a tap still reaches onClick.